The hometown city list's divider setup calls opaque single-letter builder methods on an unclearly named divider class. It should use the flexible-divider library's readable horizontal-divider builder API, matching the other screens being updated, so the code compiles against that library and is maintainable.

In HomeTownFragment the RecyclerView gets an item decoration built through com.yqritc.recyclerviewflexibledivider.a_2.a_3 with calls named b, d and c. Given the arguments, b takes the divider color resource, d the height dimension, and c produces the decoration. Those names say nothing, and the library's public surface is HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build. I am mapping each call one-to-one: b(R.color.divider_color) becomes colorResId, d(R.dimen.divider_height) becomes sizeResId, and c() becomes build(). Unlike TeamActivity and FlowNoticeFragment, this list has no margin call, so I add none.

The same rewrite is underway in TeamActivity, FlowNoticeFragment and RecentContactFragment. RecentContactFragment's chain also has an a() call whose meaning still needs a look, but that doesn't touch this file. The divider's color and height resources don't change, so there's little to test beyond the fragment building and the list showing the same separators as before.